The lunar date on the date result screen is unreliable: leap months are not marked as leap, and days lack their usual prefix, so it reads oddly or wrongly. Any picked date from 1900 to 2100 should show the correct lunar year, month and day in standard form.

Right now the fragment calls LunarConverter.solarToLunar with the picked year, a one-based month and the day. It then builds the text from yearName, monthName and dayName. The day is rendered without its prefix (初, 廿 and the like), so early days don't read as 初一. I also can't trust solarToLunar around leap months and lunar new year. My plan is to replace it with a table-driven toLunar that covers lunar years 1899–2100. The table starts at 1899 because early 1900, still lunar 1899, is inside the picker's range. The fragment then calls toLunar and inserts dayPrefix() between the month and day names. The null handling stays as it is. Outside the table, toLunar returns null, and the text still shows "null", as the existing comment says.

The tests need to pin down the leap-month boundaries in 2023: 二月三十, then 闰二月初一, 闰二月廿九, then 三月初一. They should cover the 2024 new year turning from 癸卯年腊月三十 to 甲辰年正月初一, and a late-February date after it. They should check both ends of the picker's range, 1900-01-01 and 2100-12-31, plus null for 1899-02-09. I still need to check whether any other callers of solarToLunar remain.